Zero-argument callbacks in the codebase go through the project's own `functions.ProviderFunction` interface instead of the standard Kotlin `() -> Any?` / `Function0` type. Callers should use the standard type directly. This removes a redundant abstraction and lets these callbacks interoperate with ordinary Kotlin lambdas.

Today `NestedScrollDelegate.coroutineScope` casts `scopeProvider` to `ProviderFunction`, invokes it, casts the result to `CoroutineScope?`, and wraps that in `checkNotNull` with the message about attaching a dispatcher to `Modifier.nestedScroll`. The cast only works if every object stored in `scopeProvider` implements `ProviderFunction`. So I cannot change this file alone. It has to move together with the places that build these providers. `SwitchedLambda` and `ActionRunner` need to implement `() -> Any?`. The Java classes such as `ListRemovalAction`, `InitializerSupplier` and `FoodEntrySaveAction` need to implement `Function0`. Casts at call sites like `iconButton`, `rememberSaveable` and `NavigationLambda` need the same switch.

I cast to `() -> Any?` here rather than keeping a project alias. An erased `Function0` check accepts any zero-argument Kotlin lambda, and keeping the custom type would just recreate the mismatch. After that, the `functions.ProviderFunction` import is dead and should be dropped. Other files that still reference the type still need a look. A test should check that `coroutineScope` returns the provided scope and still throws the same message when the provider yields null.